When I set a rule's time window and pick weekdays, the days don't stay the same from screen to screen. On the air sensor (A1) and security kit rule screens, the days I tick in the week picker, the days the rule editor shows, and the days on the saved rule in the air sensor's rule list can be off by one. A rule meant for Monday, Wednesday and Friday may be saved for different days and so run on the wrong days. Every screen, and the saved rule, should name exactly the weekdays that were picked.

The week setting is a 7-flag array that passes from the week picker to the rule editor, to the cloud rule object S1CloudIftttInfo, and through the BLDateUtils helpers getNewWeeksFromPhoneToDevice and getNewWeeksFromDeviceToPhone. Their comments say the flags are Monday first. The current S1RuleTimeTest expects picking Monday and Wednesday to give {1, 0, 1, 0, 0, 0, 0}, which matches that Monday-first reading. A one-day shift between screens fits some code indexing the array Sunday first while other code assumes Monday first. Probably the label lookups or the picker disagree with what the cloud and the date helpers actually use.

I'll settle on one convention, Sunday first, rather than patch each screen's display. One documented order for the array lets every reader and writer index it the same way. Converting at each screen would hide the mismatch and leave the next consumer to get it wrong again. So the comments on S1CloudIftttInfo and both BLDateUtils methods should say Sunday first. The S1RuleTimeTest expectation becomes {0, 1, 0, 1, 0, 0, 0}, so Monday sits at index 1 and Wednesday at index 3. I still need to check the week picker, the label formatting and the rule list adapter, and make each one index Sunday at 0. The diffDay shift in the date helpers also needs a look where it wraps Saturday into Sunday and back, since that is the edge where an off-by-one would come back.

Formats differ slightly between screens, and I'll pin them as they are. The time screen's weeks field reads "Mon,Wed,Fri". The rule editor's exectue_week field reads "Mon,Wed,Fri," with a trailing comma. The rule list should read "Mon,Wed,Fri".

The A1 test ruleWithSensorValueAndCommandIsAdded needs to cover the whole path a user takes. Right now it opens A1AddIFTTTActivity directly. It fakes the temperature pick by clicking row 0 of the environment_lsit ListView and calling onNewIntent through reflection. Instead I'll start from A1HomeActivity with INTENT_ACTION "home", open "Add rule" from the rules drawer, and assert that the current activity is an A1AddIFTTTActivity. Then I'll tap "-10°C" on A1SelectEnvirValueActivity and assert the walker is back on the same editor. That way the real result path is exercised.

After the command step, the test enables the time, opens set_weeks_layout, taps Monday, Wednesday and Friday, and goes back. It checks the weeks text, saves the time screen, and checks exectue_week. Then it saves the rule and waits until a1RuleCount is 1. Last, it waits up to 5000 ms for the list to show "Mon,Wed,Fri", so the saved rule round-trips with the same days.